When the splash ad is skipped or its countdown runs out, the app should leave the splash screen and land on the main screen the same way every other splash exit does. Today the ad callbacks use their own route to main, so outcomes can diverge.

Right now the ad interaction listener in SplashAdCallback calls SplashActivity.forwardToMain(activity) from both onAdSkip and onAdTimeOver. SplashActivity's handoff to MainActivity is being consolidated into a single startMain(activity) entry, so these two callbacks have to move to it. Otherwise the ad path keeps depending on an older route that may no longer exist or may behave differently from the normal launch, for example in whether the splash activity finishes. I'm not adding a separate helper here, because SplashActivity should own the transition. The Umeng "splash_skip" event in onAdSkip stays as it is.

Other places in this listener, such as load errors or the load timeout, probably also lead to main, and I still need to check that they go through the same method. A test should launch SplashActivity from the manifest launcher intent, idle the main looper for a few seconds, and then assert that the splash is finishing and that the next started activity is MainActivity.